The tab row lambda types its state parameters and locals with unclear names such as p3.v0_2, and reaches the modifier companion through f4.l_2.a. That makes it hard to see that these are Compose mutable states and the Modifier companion. The same move to the real Compose types is happening across the codebase, so this class should use them too, with no change in behaviour.

TabRowLambda takes a valueState and an optional pressedState in its kind-1 constructor. In the else branch of invoke it casts state and model to those same types, and it casts the remembered dragging slot (created by p3.p_2.y(false)) the same way. All of these are typed as p3.v0_2. The modifierCompanion local comes from f4.l_2.a. Elsewhere v0_2 is being renamed to androidx.compose.runtime.MutableState, j2_2 to State, and f4.l_2 to Modifier. So here I swap p3.v0_2 for MutableState in the constructor parameters, the two casts in the else branch and the draggingState cast, and swap f4.l_2.a for Modifier.Companion. I write these as fully qualified names inline, the way the rest of the file already names Composer. That avoids touching imports and any clash with other short names.

I leave the explicit p3.j2_2 annotation on valueState as it is. Assigning a MutableState to it should still type-check if MutableState extends State, but that annotation and the other p3 references (p3.i_2.a, p3.p_2.y, p3.p_2) still need a look in a later pass. Callers that build this lambda with kind 1 must now pass MutableState, which probably matches since the type is the same underneath. The check is that the module compiles and the tab row still reacts to value, pressed and dragging changes exactly as before.